In the location-based level calculation of `LocationScaling`, the working level is kept in a local called `level2`. The name sits right next to a `level` variable, which is the world passed to structure matching, so readers easily mix up the two. Please give the computed level a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method computes a distance-based level from the entity's horizontal distance to the origin, scaled by the dimension's level multiplier. It runs this through `LevelMath.level` with either the dimension rule's `blocksPerLevel` or the global one, capped at `maximumMobLevel`. If an enabled dimension rule exists, it transforms that value and folds in its `dpMultiplier`. Then it takes the highest-priority enabled structure rule whose structure matches, transforms again, records the structure name and stops. The value lives in `level2`, while `level` is already the world object handed to `matches(level, entity, rule.structure)`. The unclear suffix invites confusion about which one is the mob level. That confusion is the whole problem.

I rename the local to `locationLevel` because it says what the number is: the level derived from location. I prefer that to renaming `level`, which is probably a parameter whose name other readers and overloads expect. Every use changes consistently: the initial assignment, both `transform` reassignments and the `Result` constructor. The dp clamp at 1,000,000,000 and the structure string are untouched. Nothing outside the method refers to a local, so no other file needs to change. Existing tests of level, dp and structure outputs should pass as before. A quick check is one dimension rule plus one matching structure rule, confirming the level is still transformed twice.